Several UI and support classes do string parsing and trimming through helpers with unclear names such as O3.k_2.b and O3.e_2.u. A reader cannot tell from the call what happens, for example how the promotion price is parsed or how long date strings are cut. The code should say plainly what it does, using standard Kotlin string functions, while keeping the visible behaviour the same.

In SheetContent, the promotion Price row parses promotionOffer.price with O3.k_2.b. The row is hidden when the result is null, zero or negative, and shown otherwise, formatted with Locale.US, so 12.5 with "EUR" gives "12.50 EUR". The Ends row shows promotionOffer.endsAt through O3.e_2.u(…, 16). When Instant.parse fails, the publishedAt fallback uses the same call. The comments already describe these as "parse to a number or null" and "first 16 characters", which probably match toDoubleOrNull and take, but I still need to confirm each helper before swapping it. I also need to check whether k_2.b parses a double or something narrower.

I will replace the calls with StringsKt.toDoubleOrNull and StringsKt.take and add the import, rather than renaming or wrapping the helpers, because the standard functions are the clearest names available. The same mapping applies across other classes: trim, isBlank, startsWith, endsWith, drop, toIntOrNull and take in CardContentRenderer, ActionRunner, JsonOfferParser and others. Comments that name the old helper need updating too. take with a fixed 16 returns shorter strings whole. The null check on the price is unchanged.

Tests should pin these cases:
- A price of "12.5" with "EUR" renders "12.50 EUR".
- Prices of "0", "-3" and "abc" hide the row.
- An endsAt longer than 16 characters is cut to 16, and a shorter one is shown as is.
- An unparseable publishedAt falls back to its first 16 characters.